In the selection window table (tblVentanSelec), the page buttons should show the first three characters of the code or description column, followed by "...". Today they come out empty or wrong, because the row value is not found. The buttons need to show the correct prefix so users can navigate by page.

For tblVentanSelec, the page button label is built from the row map. I take column 0, or column 1 when cmb_ordenar_vent_selec holds "Descripcion". I cut the value to three characters and append "...". The current code looks up the map entry using the column's "text" property, which is the visible header caption. The map is probably keyed by the column's "name", so the lookup misses and returns nothing. That leaves texto null, or at least not the value I expect. Keying by "name" matches how the row data is stored. The caption can also change, so it is no basis for lookups.

The fix is to read the "name" property instead of "text". The nearby comment needs to say the same thing. Values of three characters or fewer are left as they are, as before. A missing key still gives null, so texto.length() would fail. It is worth checking that every column name in this table really is a key in the map. A test should pin down that "Alpha" yields "Alp..." for both sort choices.